Toggling favorites in the winesmell search screen crashes when the list has items but none are selected. The loading dialog also appears before the crash. With nothing selected, the action should quietly do nothing: no dialog, no request, no crash.

Right now `toggleFavorite` returns early only for a null or empty list. Then it calls `dialog?.tryShow()`, and only after that builds the id string from beans that are non-null and `isSelect`. If no bean is selected, the builder is empty. `sb.substring(0, sb.length - 1)` then becomes `substring(0, -1)` and throws. By that point the dialog is already up, and nothing visible here dismisses it.

I'll keep the dialog-and-request flow as it is and just reorder it. The id string gets built first. If it is empty, I return. Only after that do I try to show the dialog. An empty selection is therefore treated the same way as an empty list: no dialog, no network call. A test should cover three cases: a list of only unselected or null beans, which must neither show the dialog nor request; selected ids 5 and 7, which still send "5,7"; and a dialog that can't be shown, which still sends nothing.